The teacher profile has several loose ends. If a teacher switches to a new state and leaves the district unpicked, the form still sends the old state's district, and the save only fails on the server with a generic error. A teacher with no stored photo, or a newly registered teacher with no teacher record, should still be able to open and use the edit form. Leaving the profile screen while it is still loading should not leave its tab pages behind in the dashboard. Each case needs a test in the teacher profile suite.

The existing state/district test in TeacherProfileTest records today's behaviour. After switching between Karnataka and Maharashtra, the district spinner drops to position 0. Pressing update still posts the previous state's district, and the screen then shows the `failedteacherprofile` string. I want the form to stop this before any request goes out and to show "Please select district". The teacher row must stay equal to `before`, and the editor must stay on screen. The check runs in the click handler, so the toast is there as soon as the click returns. I can assert `lastToast()` directly instead of waiting for the server's reply. The edit fragment's validation needs a matching district check, which still needs a look.

The student side is getting fixes that point to the teacher side's likely failures. There, a stored image with no dot broke `img.substring(img.lastIndexOf("."))`, and a null blood group needed a fallback. The teacher editor probably splits `X_TPATH` for its extension the same way, so an empty path likely throws before the form is filled. The new no-photo test clears `X_TPATH` on teacher 1 and runs the existing `openEdit` helper, which I expect to check that the form is filled. It puts the old path back in a `finally` so the shared fixture row is left as it was, even if the open fails.

A newly registered teacher is the harder case. I insert a copy of user 1 with an empty `XUID`, the username `newteacher` and `XPARTIID` 9, so no teacher record matches. From the dashboard I go to profile, tap `iv_edit`, and wait for the server each time. The editor should come back rather than crash on an empty teacher list. I fill first name, last name, email, date of birth and mobile with placeholder text and tap update. The reply should be "Please select Gender". That shows the gender spinner sits on its placeholder when there is no stored gender, and that validation reaches the gender check instead of failing earlier on missing data. The fragment's handling of an empty list still needs a check.

The leak comes from `TeacherSchoolFragment`. It builds its `PagerAdapter` on `getActivity().getSupportFragmentManager()`, so the school and teacher pages are added to the activity. They stay there after the user backs out. I could remove the pages by hand in `onDestroyView`. Giving the adapter `getChildFragmentManager()` is simpler and correct by construction, because the pages then go when their parent goes. The page fragments' callbacks probably also need `isAdded()` guards, like the ones the student editor gets, so a late response does not touch a detached fragment.

To test the leak, I hold `sch_get_teacher_profile.php` with a latch, open the profile, and press back through the `OnBackPressedDispatcher`. Then I release the latch. I wait until the OkHttp dispatcher behind `ApiHelperClass.getClient().callFactory()` reports no running calls, then idle the main looper so the callback has run. After that, the fragment manager should hold exactly one fragment, and it should be `HomeFragment`. Without that wait, the test could pass before the late response arrives.

The test file needs imports for `ApiHelperClass`, `OkHttpClient` and `CountDownLatch`. Together the tests should pin down four things. A missing district is caught on the client with its own message and no write. An empty photo path still yields a filled editor. A user with no teacher record still gets the editor and is asked for a gender. Leaving mid-load leaves only the home fragment.